The callback interface that tasks use to report back is confusingly named: onStatus and onResult don't say that one delivers a boolean and the other a list. RequestBuilder also has overlapping entry points, postSimple and requestEss. Callers should use clearer, type-named callbacks and a single request method, to make the task code easier to follow.

ActivateAccountTask currently builds its name/value pairs and sends them through RequestBuilder.postSimple. Other tasks use postSimple too, and some, like CurriculumTask2 and CreditsYearTask, call requestEss instead. Results go back to the activity through ResultListener.onResult, with a request code; here the code is 1, for a holder carrying one LoginResult. The boolean callback, onStatus, sits next to it under a name that gives no hint of its type. I'm renaming the listener methods to onListResult and onBooleanResult and folding the sends into RequestBuilder.request. That is clearer than keeping the old names as aliases, which would leave two ways to do each thing.

This is a rename, so every implementer and caller has to move at the same time or the build breaks. That covers activities like UserInfo, UpdateUserInfo and VersionUpdate, plus every task. The request codes stay as they are; 1 stays 1 here. It still needs a check that request sends to the endpoint postSimple used. A test should check that activation still reaches the listener with code 1.